The profit/loss drawing handler doesn't compile. It refers to the profit-target enum as `Enums$ProfitTarget`, which doesn't resolve to the nested `ProfitTarget` enum inside `Enums`. It needs to use a valid reference so the profit/loss drawing tools build and work again.

`ProfitLossHandler` imports `com.melsanex.platform.common.Enums$ProfitTarget` and declares its `profitTarget` field with that type. In Java source a nested enum is named with a dot, so the `$` spelling asks for a top-level type that probably doesn't exist, and the file fails to compile. The same spelling appears across the profit/loss buy and sell components, `ProfitLossComponent` and the wave tools, so they have to be fixed together.

In this handler I'll import the outer `com.melsanex.platform.common.Enums` and write `Enums.ProfitTarget`. That matches the buy and sell variants, and nothing else named `Enums` is imported here. `ProfitLossComponent` is different because it already imports `com.melsanex.common.Enums`, so there I import the nested types directly to avoid the name clash. The field's meaning doesn't change: it is still copied from the component once at construction. A test should build a handler from each variant and check that `profitTarget` equals that component's `getSettings()`.